Saving a user session still fetches Moshi through the old injector, while the rest of the app is moving to a single service locator. The session store should get Moshi the same way, so one dependency-lookup mechanism is used everywhere and the old one can be dropped.

Right now saveUserSession updates the global user live data and currentUser, then asks Injector.get<Moshi> for a Moshi instance and force-unwraps it with !!. The comment above that line admits it throws a NullPointerException when the injector has no Moshi. Other files are already switching from Injector, Dependencies and locator.ServiceLocator to di.ServiceLocator, and the Koin network module is gaining a single<Moshi> binding backed by MoshiAdapters.MOSHI. So this store should call ServiceLocator.get(Moshi::class.java) directly and drop the unwrap and the comment. I expect that call returns a non-null Moshi, but I still need to check its signature.

The rest of the method stays as it is. It builds a User adapter from the same Moshi and writes "sp_user" into the prefs editor, so stored JSON should be unchanged. I also need to confirm that Moshi is registered before any session save can run. A test should save a user and check that "sp_user" contains the serialized user. It should also cover the case where Moshi is missing from the locator.